The show-picture screen still imports BaseFragment and its helpers (autoCleared, navigateTo, selfieTempFile, signatureTempFile) from the cryptic packages bh and md. The other verification screens are moving to readable packages such as base and utils. This one should follow, so it keeps compiling and is easy to read.

Today the fragment takes BaseFragment from bh and autoCleared, navigateTo, selfieTempFile and signatureTempFile from md. Shared code is being regrouped into named packages. The utils package now provides selfieTempFile(context) and signatureTempFile(context) as thin wrappers over the Context extensions. The camera listener already calls those wrappers under the same names, so the call sites here can probably stay as they are. I only repoint the imports to base.BaseFragment and utils.*, and I leave the vl.ShowPictureFragmentArgs and zg.VerificationDirections imports alone.

I could switch this screen to the new Context.selfieFile() and Context.signatureFile() extensions. I'm keeping the wrapper names because the camera listener uses them. That keeps the move purely mechanical. I still need to check that autoCleared and navigateTo exist in utils with unchanged signatures, and that the old packages have no leftover users. The build compiling is the real test, along with a quick check that the preview still loads the selfie or signature file written by the camera.